The constructors of SyncItem and its subclasses (FolderItem, FileItem, LinkItem), and the static hasPermission check, use parameter names that do not match what callers pass. The second argument is really a link path, the one used to find the nearest share entry, and the third is the item's name, not a parent id. The signatures and the hasPermission doc should say what each argument really is, with no change in behaviour.

Right now both SyncItem constructors take (itemKey, name, parentId) and store them in the fields of the same names. hasPermission takes a `name` and passes it straight to SyncCache.findNearestTask, which looks up the nearest share entry for a path. So the second value is really a link path, and the third is the item's name. I rename the parameters to (itemKey, linkPath, name) and keep the argument order. The same values still go into the same fields: the `name` field gets the link path and the `parentId` field gets the name. No call site moves or changes meaning.

I am not renaming the fields. SyncItem is Serializable, and renaming fields would probably change its serialized form. Getters and other readers elsewhere would also need a look first, so that is a separate step. FolderItem, FileItem and LinkItem pass these arguments straight to super, so they get the same renames, and the hasPermission doc now says linkPath. A test should pin down behaviour. A constructed item should hold the same values in the same fields as before. hasPermission should always pass under the user root, follow the nearest entry found for the link path, pass when there is no entry, and fail when an entry exists but no levels are given.